The commodity list adapter has fallen out of step with the code it depends on, and the project no longer compiles. The item layout's view IDs have been renamed. The helper that builds bordered tag backgrounds is now called by a different name. The rounded-background span has replaced its padding and proportion setters with horizontal-padding and vertical-scale ones. The adapter must go back to building and behaving exactly as before: the same title, flash-sale state, price, tags, countdown, index, pin button and manage button. This unblocks the build without changing what sellers see in the list.

The adapter binds each commodity row through AdapterCommodityBinding. It sets the name, flash-sale state, price, tags, countdown and welfare text. In normal mode it wires a pin button and an action button, and in select mode it shows a check mark. It also stops the CountdownView when a holder detaches during an active sale. Every one of these accesses goes through generated binding fields, so the adapter breaks as soon as the layout's IDs change. The layout now uses different IDs: tvTitle, tvMsState, tagsContainer, tvDesc, btnPinUp, btnManager, tvCountdown, pbCountdown, tvInfo, tvSellingPrice and tvNo. That is why the build fails.

The cause is not in the adapter's logic. Its collaborators have been renamed. Besides the layout, CommonUtils now exposes the bordered drawable factory as createStrokedDrawable. RoundBackgroundSpan now takes setHorizontalPadding and setVerticalScale. I could restore the old names, either by renaming the IDs back or by adding deprecated aliases in CommonUtils and the span. But the new names are clearly where the rest of the project is heading, and aliases would keep two vocabularies alive. So I update the call sites here and change nothing else.

The mapping has to be exact, because several views have similar roles. tvName becomes tvTitle, tvMs becomes tvMsState, flexTags becomes tagsContainer and tvWelfare becomes tvDesc. btnPin becomes btnPinUp and btnAction becomes btnManager. countdownView becomes tvCountdown, progressBar becomes pbCountdown, tvProgress becomes tvInfo, tvPrice becomes tvSellingPrice and tvIndex becomes tvNo. ivPic, ivCheck, tvOriginalPrice and groupCountdown keep their names. I need to check that tvCountdown really is a CountdownView in the layout, since updateCountdown and onViewDetachedFromWindow call setOnCountdownEndListener and stop on it. Likewise, pbCountdown must still be a ProgressBar and tvInfo a TextView. setPinned in the ViewHolder touches the pin button three times in each branch, and all of those calls need the new name too.

For the span, I am assuming setHorizontalPadding is the same operation as the old setPadding. The old call passed r, the 2dp radius, and so does the new one. I am also assuming setVerticalScale takes the same proportion value as before. I should look at RoundBackgroundSpan to confirm the semantics did not shift along with the names. If the old setPadding applied padding on all sides and the new method only pads horizontally, tag heights would change slightly. createStrokedDrawable keeps the same argument order in all four tag branches: fill #FFF1F0, radius, the primary color, and a stroke of 1. I should check that its signature still reads (fill, radius, strokeColor, strokeWidth).

The edge cases stay as they are. The product_type 4 row with id "0" still hides the manage button. Select mode with selectStyle 2 still leaves the check mark hidden. The countdown listener is still cleared on detach only when isSaleActive is true. Because I am only renaming, no branch conditions move. Any other adapter or fragment that uses the same layout or these helpers probably needs the same renames. A project-wide compile will show me where.

Verification mostly comes down to the build succeeding. After that, a quick UI check or screenshot test should confirm several things. The index number shows in normal mode. The pin button toggles between 取下 and 钉住 with the right background. The manage button hides for the special type-4 row. Voucher, drainage, lm_coupon and lm_discount tags render with the bordered pink background. The countdown progress bar appears only while a sale is active and stops cleanly when rows scroll off screen.